The GlideRequests overrides are written against single-letter method names (a, b) and fields (a, b) that are not the real RequestManager API. So they probably don't override anything meaningful, and callers get a raw RequestBuilder back. The file should override the real load, as and setRequestOptions methods, using the real field names. It should return GlideRequest types so that chained calls keep the subclass.

Right now GlideRequests calls super.a(string) from loadRequest, and it overrides a(RequestOptions), which returns void, and a(String) and a(Class), both returning RequestBuilder. It builds GlideRequest from fields called a and b. Those names don't say what they are. The comments say what's intended: setRequestOptions should wrap any non-GlideOptions, and as() should build a GlideRequest, which the casts in loadRequest depend on. I'll rename to load, setRequestOptions and as, and reference glide and context. load will return GlideRequest<Drawable>. as becomes generic over ResourceType and returns GlideRequest<ResourceType>.

setRequestOptions should probably be protected, not public, to match the base declaration, since an override can widen visibility but can't narrow it. That still needs checking against RequestManager. GlideRequest and GlideOptions need the same renaming (apply, clone, listener, load) so the chain compiles. A test should check three things: load(String) returns a GlideRequest, as(Class) returns one, and default options passed through setRequestOptions end up stored as GlideOptions.